The tests and app code write to the MMKV store through short, unclear method names (f, e, a, h, d) rather than MMKV's public API. This makes the prefs setup hard to read, and it breaks if those short names no longer exist. The store should be written, read, initialized and obtained through MMKV's normal named methods.

In this camera test, the @Before method englishToSpanish sets the language pair by calling prefs.f with key and value. The gallery test also calls f for each script it loops over. Nothing in the test file explains what f does. The same pattern appears in ActionHandler, where putString and saveDefaultLanguage call f, putInt calls e, and getInt calls a. TranslateApp calls MMKV.h(this), and PrefsHolder calls MMKV.d(). I plan to switch all of these to initialize, defaultMMKV, encode and decodeInt. ActionHandler's e and a take the value first and the key second, so when I map them to encode(str, i) and decodeInt(str, i) I have to swap the argument order. For the string writes the key already comes first.

In this file, each f(key, value) call maps straight to encode(key, value) with the same string keys. LanguageSelectTest already uses encode for a set, so it mixes the two styles today. The other test classes that seed prefs need the same swap. The tests themselves are the check: the camera tests should still see English→Spanish and every script name, and the stored keys should read back as written.